The PIN click listeners in the settings screen start the prompt with the bare literals 1 and 2. SettingsFragment matches these against its own request codes, and a comment warns they must stay in step. If either side changes alone, the PIN creation or timeout flow silently stops responding. The two sides should be tied together so they cannot drift apart.

Right now RememberPinClickListener calls promptPinForFragment(owner, 2), and its doc comment says 2 matches PIN_TIMEOUT_SET. MasterPinClickListener does the same with promptPin(owner, 1) and COMPLETE_PIN_CREATION. Both constants are private in SettingsFragment, so the listeners have to repeat the numbers. The only guard against a mismatch is a comment. If someone renumbers a constant, onActivityResult probably just stops matching, and a successful PIN entry never opens the timeout choices.

The simplest fix is to relax the constants from private to package-private and have the listeners reference SettingsFragment.PIN_TIMEOUT_SET and SettingsFragment.COMPLETE_PIN_CREATION directly. That works because they sit in the same package as SettingsFragment, since they already touch its owner type without qualification. Public visibility isn't needed. The values stay 1 and 2, so behaviour is unchanged. The comments in all three places need updating to drop the "keep in step" warning. A test could check that clicking each listener starts the PIN prompt with exactly the code that SettingsFragment handles.